The test helpers repeat the same Robolectric setup in several places: marking the introduction as already seen through SharedPreferencesHelper, resetting cached process state, and idling the looper. Each copy can drift apart. One shared way to say "the introduction was seen" is wanted, so signed-in test partners all start from the same state.

Today signedInPartner signs a partner up and in through signUpAndSignIn and then calls SharedPreferencesHelper.setFirstTimeLaunch on upmeWelcomePreferences of the Robolectric application, passing false. The same call appears in freshAppSingletons, in ProfileTab and in signedInMain. ProfileTab and freshAppSingletons also each copy the reflective reset of tokenPreferencesSingleton and the close and re-setup of UpmeDatabase. The catalog helpers keep their own looper-idling loop and click helper. When the welcome preference key or the reset steps change, every copy has to change with it.

I am putting an introductionSeen helper in the shared test package next to forgetProcessState. Here signedInPartner keeps calling signUpAndSignIn and then calls that helper in its also block, using the fully qualified name as signedInMain does. That drops the long SharedPreferencesHelper and RuntimeEnvironment reference from this file. Tests that use signedInPartner still need to start on the main screen and not on the introduction, and that is what the tests should pin down.